Screen-view analytics events fire far more often than screens are actually visited. The Terms and Conditions screen, like several others, pushes its event every time it recomposes. Each screen should report one event per visit, so the analytics counts reflect real traffic.

Right now TermsAndConditionsComposable calls GoogleAnalyticsEvents.pushEvent("Terms and Conditions") directly in the composable body. Compose may run that body many times for one visit, and each run after the first is a recomposition. Every run pushes the event again. The same pattern shows up in Profile, Offers, Coupons, Points, Register, Login, OTP and Account Settings, so I am fixing them all the same way. I wrap the push in LaunchedEffect(Unit) and import LaunchedEffect. A constant key means the effect runs once when the composable enters composition and never again during recompositions.

I could use remember with a side effect, or move the call into the navigation layer. LaunchedEffect is the standard tool for work tied to entering composition and keeps each change local. It also runs again when the screen leaves composition and comes back, and that matches "once per visit."

A test should show that one visit with forced recompositions gives exactly one push, and that navigating back in gives a second one.